SettingsStore exposes its current settings through fields typed with the unclear holder types h6.f0_2 and h6.r_2. It builds them with v_2.b and writes new values with h(null, ...). Callers cannot tell what these are. The Compose code that follows settings has to cast the repository to a StateFlow before it can collect it, and other places such as the recomposer state updates use the same opaque calls. I want SettingsStore, and the code that reads it, to use the standard kotlinx.coroutines state flow types directly, with the same behaviour, so that the code is readable and type-checked without casts.

Right now the constructor reads every preference and builds one AppSettings snapshot. It wraps that snapshot with v_2.b into settingsFlow, typed f0_2, and then wraps the same holder in r_2 as settingsRepository. getSettings reads the value, and update applies the transform to the current value, queues every key on the SharedPreferences editor, calls apply, and only then publishes with h(null, appSettings). The behaviour is fine. The problem is that the types give no clue what they are, so a consumer such as the Compose effect in p_2 casts settingsRepository to StateFlow<Any?> before collecting it.

The fix is to declare settingsFlow as MutableStateFlow and settingsRepository as StateFlow. I create the first with StateFlowKt.MutableStateFlow and derive the second with FlowKt.asStateFlow over the same instance. That keeps the existing promise that both fields see the same value, and it keeps the repository read-only for outside callers. The h(null, value) call is an unconditional set, and setValue is its plain counterpart. Publishing still happens after editor.apply(), so readers never get ahead of what the editor received. I could keep the old holders and only add type annotations, but that leaves the casts in place. The standard types remove them.

Other code changes with this. The recomposer shutdown path in ComposeLambda now writes its MutableStateFlow with setValue. p_2 collects settingsRepository directly and drops its StateFlow import and cast. I still need to look for any remaining users of f0_2, r_2 or v_2. A test should pin three things. After construction, settingsRepository.getValue equals getSettings(). After update, both fields show the transformed snapshot. The preferences hold the new keys by the time a collector sees the new value.